In the chat screen, a voice message that is released normally is sometimes not uploaded. The decision to send seems to depend on timing or on the alert's wording. Releasing outside the cancel area should reliably send the recording, and releasing over it should discard it.

Right now doneRecord posts its view reset to the UI thread with runOnUiThread. It then decides whether to upload by comparing chatTvOperateAlert's text against the exact slide-up string "手指上滑,取消发送". That couples sending to a display string. Any wording change, or any other code that sets that text, silently drops recordings. Because recorder callbacks can run off the main thread, the read also races the posted reset. I'd rather base the decision on what the alert text was standing in for, which is whether the cancel area chatRlCancelRecord is visible.

I capture that visibility into a final boolean before posting the reset. The reset probably hides the area, so reading it afterwards would be wrong. The audioDuration > 0 check and the too-short toast path stay as they are. A test should pin two cases. Releasing with the cancel area hidden and a positive duration uploads. Releasing while it is visible does not upload, even if the alert text differs from the slide-up string.